The app does not build cleanly. MainActivity and several other screens import Customer, Vendor and LanguageSettings from different packages. Each screen also calls the session model by different accessor names, such as getLoginType in one place and setUserType in another. On top of that, every screen hardcodes its own backend base address, and those addresses disagree. I want every screen to use the one shared model package and one consistent set of session accessor names. I want every request URL to be built from a single configured server address, so the backend can be pointed elsewhere without editing each activity.

Right now MainActivity imports its models from delivery.common.app.data.models. In navigateToLayout it branches on l.getLoginType() to decide between "Customer" and "Vendor". After a successful read it stores the type with language.setLoginType(...), along with setLoginStatus, setLoginId and setLoginPass. readCustomer and readVendor each build their URL from a hardcoded base string plus "customers/readCustomer/" or "vendors/readVendor/" and the login id. The other screens disagree on all three points. LoginWithMail and LoginWithGoogle each import from a different model package, and the vendor fragments share a third. They call setUserType, setUserId or setLoginState, and each has its own literal host. The models can't satisfy every caller at once, which is why things don't line up.

I'm settling on the models package and the names the shared LanguageSettings should expose: setUserType/getUserType for the role, and setLoginStatus, setLoginId and setLoginPass for the rest. In MainActivity that means swapping the three imports and renaming getLoginType/setLoginType to getUserType/setUserType in the navigation branch and in both save paths. I'm keeping the literal "Customer" and "Vendor" strings unchanged. Otherwise sessions already written by the login screens would stop routing correctly.

For URLs, I'll build every endpoint from getString(R.string.server_url) followed by the same relative path. I prefer this to a Java constant because the other screens take the same approach, and a resource can vary by build. The base value has to end with a slash, since the paths are appended directly. I still need to check that the string resource exists and is formatted that way. The remaining files in the app also need the same import and accessor updates.

A test should save a session with setUserType("Vendor") and confirm that navigateToLayout reads it back through getUserType and takes the vendor branch. It should also check that the request URLs start with the configured server address.